On the incoming blood request screen, a reload triggered by a push empties the request list as soon as the query starts. If the query fails, the user is left with nothing. Existing requests should stay until fresh results arrive, then be replaced rather than appended.

Right now getDataFromFirebase calls requestList.clear() before it even builds the query on BloodDonationRequestEntity. The success branch of addOnCompleteListener then clears it again before refilling. The early clear does nothing on success, because the callback clears anyway. On failure, or while the request is still pending, the backing list is empty but the adapter has probably not been notified. So the list the RecyclerView draws from no longer matches what it last rendered, and a failed reload throws away good data.

The smallest fix is to drop the early clear and rely on the one inside the task.isSuccessful branch. I'll move the comment about push-triggered reloads there, since that is now the only place the replacement happens. Nothing else in the fragment needs to change for this. A test should check three things. A second successful load replaces the list rather than appending to it. A failed load leaves the previous items in place. An empty successful result still ends with an empty list.